The course timetable screen's code has redundant casts that the IDE and lint flag as warnings. This noise hides real problems and makes the column-width and course-detail logic harder to read. The code should be tidied without changing layout or behaviour.

In the column-width setup, otherColumnWidth wraps aveWidth - firstColumnWidth in a (float) cast. firstColumnWidth is already a float, so the subtraction is float unless aveWidth is a double, and the cast changes nothing. When a course TextView is tapped, course is cast to Course before putSerializable. course is probably already declared as Course, since getId() is called on it with no cast. If so, that cast is a no-op too. I will drop both casts. Rewriting the width formula is out of scope, because the aim is to keep its result exactly as it is.

This is part of a wider cleanup. The homework screens also drop toString() calls on values that are already Strings, an unused list field, and a throwaway Date. The widths passed to setWidth and the extras sent to ActivityCourseDetail must stay the same. A quick check is that the timetable columns look unchanged and that the course detail screen still receives the course.